The goods image banner adapter still references `ImageOptions` and `RoundedCornersTransform`, which come from an image library other than Glide. Image loading elsewhere goes through Glide. The adapter should depend only on Glide's own rounded-corner types so the project builds and stays consistent without the old library.

In `onBindView`, `BannerImageAdapter2` calls `ImageOptions.withTransform(new RoundedCornersTransform(30 * 2))` and then loads the picture with `GlideEngine.loadGoodsImage`. The first call ties the adapter to a separate image API, probably one that is being dropped in the other files. Glide has a direct equivalent, `RequestOptions.bitmapTransform` with `RoundedCorners`. Switching to it keeps the same radius expression and removes the foreign dependency. I add the two Glide imports and leave the rest alone, including the visibility handling for recycled holders.

One thing still needs a look. The returned options object is never passed to `loadGoodsImage`, before or after this change. Whether the banner corners actually get rounded probably depends on what `GlideEngine` applies internally. That is worth checking, or fixing separately by routing the options into the load call.

A test should confirm the module compiles with no reference to the old library. It should also show the banner still renders images and hides the icon correctly on reused holders.